The connection monitor still listens for the old retry-package timeout event. Handshake and subscription code now emit the timer-package event, so the monitor never sees a timeout and no reconnect happens. A timeout should reconnect again, labelled with the event's type.

Today ConnectionMonitor.onUserEvent checks the user event against the TimeoutEvent type from the net.renvatec.retry package. If it matches, it reads that event's code field and calls channel.reconnect("timeout-" + seq). HandshakeHandler and the new Subscription class now build the TimeoutEvent from app.lib.kit.net.conn.protocol.timer. That class carries type and nextDelay rather than code. So the instanceof check fails for the events actually sent through sendRaw, and the monitor silently skips the reconnect.

The fix is to switch the import to the timer package and read type. The reconnect reason then stays "timeout-<n>", with n following the documented values: 0 handshake, 1 login, 2 subscribe, 4 logout. I don't keep a check for both classes, because anything still raising the old event should move over instead. Those senders, such as login and logout, probably exist and need a search. A test should hand the monitor a timer-package TimeoutEvent, for example type 2, and assert that reconnect is called with "timeout-2". It should also check that other events cause no reconnect.